Viewing a record from a base-data list opened as a narrow form, with the "newtabwithbrowser" public parameter turned on, currently opens it as a browser URL ("?formId=tst_opbase"). The record should instead open as a normal form in the list's own show type (a main new tab page), not in a separate browser page.

Today, when the "view" operation runs on a base-data list whose form is narrow and has no explicit show type, and "newtabwithbrowser" is "true", the flow sends the record to openUrl with "?formId=tst_opbase" and records no showForm. A URL carrying only the formId does not even identify the focused record. So the user lands in a browser page instead of the form, which is the wrong behaviour. I want the browser-page branch to stop catching this case, so the view is shown through showForm with the MainNewTabPage show type. Where that branch lives in the operation code still needs a look, so I can narrow it without breaking other openUrl callers.

The existing test in OperateUtilTest should flip. It should assert that the last showForm parameter's open style is ShowType.MainNewTabPage and that nothing went to openUrl. The test should also clear the parameter in its finally block. Alongside it, I am adding a ViewTest case for a list opened in MainNewTabPage. It pins that the shown BillShowParameter carries the selected pk and that the opened view's "number" field holds "n1", so the right record is actually loaded.